Restoring an AbstractScreen from a saved bundle misbehaves in several ways. When the activity is restored into multi-window mode, the check that moves recoloring out of onStart runs before the screen knows it has saved state, so that path is never taken on restore. Separately, the set of scheduled tasks is touched from more than one thread, and removing callbacks can crash or miss entries. Screen equality also reads the name field directly and ignores any subclass override of the name. All three should behave reliably.

In onCreate the multi-window branch combines mScreenManager.isMultiWindowState() or wasMultiWindowState() with hasSavedState(). But mHasSavedState is assigned several statements later, next to mInsideCallScreen. On a fresh instance hasSavedState() is probably still false when the condition runs, so a screen restored into multi-window never takes the branch that moves recoloring from onStart to onResume. I will move the assignment to the start of onCreate, right after the debug line, so the condition sees the real value. Nothing between the old and new positions reads the flag except that condition, as far as I can tell. The rest of hasSavedState() still needs a look to confirm it only reads the field.

mScheduledTasks is a plain ArraySet. ArraySet is not thread-safe, and scheduled runnables can probably be added or removed off the main thread, for example from Rx callbacks, while removeCallbacks() iterates over it. That can throw ConcurrentModificationException or corrupt the set. I will wrap it in Collections.synchronizedSet. A synchronized wrapper still does not protect iteration, so removeCallbacks() has to hold the set's monitor for both the loop and the clear(). Holding the lock for both also stops a task added between the loop and the clear from being dropped without its callback being removed. Other places that iterate the set need the same treatment, so I should grep for them. Replacing it with a concurrent set would also work, but the synchronized wrapper keeps the existing ArraySet behaviour and is the smallest change.

equals() compares mName directly. If a subclass overrides getName(), or mName is filled in lazily, two screens that are the same can compare unequal, or the comparison can hit a null. Calling getName() on both sides follows whatever the subclass defines. hashCode should agree with equals, so I need to check that it also goes through getName().

For tests, I want three things pinned down. First, onCreate with a bundle holding KEY_SAVED_STATE set to true, while in multi-window, takes the restore branch. Second, removeCallbacks() while another thread adds tasks never throws and leaves the set empty. Third, equals on a subclass that overrides getName() follows the override.